The public and overridden methods of SdkBridge still have placeholder parameter names: i, i2, i3, str, strArr, f, z, z2, j. Anyone reading the constructor, playSound, setMuted or createBitmapTarget has to dig into the method bodies to learn what each argument means. The constructor's doc comment even has to explain "i2 and i3 are the render size". I want every parameter named for what it carries, and the doc comments updated to match, so the class reads clearly from its signatures alone. Behaviour must stay exactly the same.

Right now SdkBridge's constructor takes (Context, int i, int i2, int i3). It passes i to mediaLoader.setResource. If i2 or i3 is 0, it calls measureScreen and replaces them with shortSide and longSide. Then it hands them to engine.setSize. The other methods work the same way: playAudio passes str and strArr to audioPlayer.play, and playSound uses str as a key into soundIds. In playSound, z picks a loop count of -1 or 0, and z2 decides whether the current streamId is stopped first. setMuted stores z and sends "1" or "0" as "mute_external". createTarget, createBitmapTarget, vibrate2 and loadSound just forward opaque names. Nothing here is broken. The only problem is that the names carry no meaning, and the constructor's comment has to make up for that.

I take each name from how the body uses the value. The first constructor int is the loader resource, so it becomes resource. i2 and i3 are filled with shortSide and longSide and then passed to setSize, so they become width and height. The comment's example already says a 2340x1080 screen gives 1080 then 2340. The strings passed to soundPool.load, soundIds, audioPlayer.play, loader.createView and engine.createTarget all look like asset paths, so I call them path. That is probably right, but I should check the callers to confirm they are file paths and not some other kind of key. In playSound, f goes to both the left and right volume slots of soundPool.play, so it is volume. z becomes loop because true gives -1, which means repeat. z2 becomes overlap because when it is false the previous stream is stopped. In setMuted, z becomes mute. vibrate2's long goes straight to Vibrator.vibrate, so it is millis. createTarget's float and int are less clear. scale and type are my best reading, but I should look at RenderEngine.createTarget to see what it calls them.

Another option would be to keep the short names and just expand the Javadoc. That leaves every body full of meaningless letters, and the comments would drift away from the code. Renaming parameters has no effect on binary or source compatibility for callers in Java. That is because parameter names are not part of the method signature. So renaming is the cleaner choice. I leave the local variable i inside playSound as it is, since it is only the derived loop count and renaming it is outside this scope.

Edge cases are about preserving behaviour exactly. The check must stay width == 0 || height == 0, and the swap must still assign shortSide to width and longSide to height. The parameters in playSound are final because they were final before, and I keep them that way. I must not rename a parameter to match a field and shadow it. For example, mute is fine next to the field muted, but naming it muted would silently break the muted = mute assignment. The same applies to width and height if the class has fields with those names.

Other files probably need attention too. The AnimationHost interface declares these overrides, and its parameter names should probably match so the contract reads the same way. RenderEngine and MediaLoader may have the same opaque names as well. None of this is required for compilation, but the naming should stay consistent.

For tests, what matters is that behaviour stays the same. Constructing with width or height 0 should still produce a setSize call with the screen's short and long sides, and nonzero values should pass through unchanged. playSound with loop true should request a loop count of -1. With overlap false it should stop an existing stream first. setMuted(true) should set "mute_external" to "1", and setMuted(false) should set it to "0", in both cases only when a loader exists.